Several DAO and business-layer methods in the groups code store a query or delegate result in a local variable only to return it on the next line, sometimes through a raw List. This trips static-analysis warnings and clutters simple accessors. These methods should return their results directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In WytGroupsDao, getid assigns getCommonDao().find(hql) to a raw List named id and returns it. getGroupLevel and getGroupLeveList cast uniqueResult to Long, keep it in result, and return it from a method declared long. getGroups stores the "from WytGroups" query result in wytGroupsList before returning it. Each temporary adds nothing: no logging, no null check, no transformation. I'll return the expressions directly. The same pattern appears in WytGroupNavbarRelationsDao (getGroupCurrentSizeSum, getGroupOnlineSum) and in WytGroupsBiz (getid, getAllGroupLeveList), so I'll clean those up at the same time for consistency.

The edge case to watch is the Long-to-long return. Unboxing happens whether or not there is a temporary, so a null from uniqueResult fails the same way in both versions. Keeping the explicit (Long) cast preserves the conversion. Dropping the raw List local does not change the runtime value either; any unchecked-conversion warning just moves to the return. Because this is purely behaviour-preserving, tests only need to confirm that these methods still return the same lists and counts as before. Existing DAO and biz tests, if any, should pass untouched.